The shared quote pieces these market pages use (the tab scroller, the child list fragments, StockType) now come from the quote library with Kotlin-style APIs, and the Shanghai/Shenzhen–HK connect list fragment no longer compiles against them. It should build again and behave exactly as before: refreshes and tab switches request data for the stock type of the selected second tab, and each child gets the time-refresh flag before its data.

Right now `refreshImpl` and the companion's `refreshOnTabSelected` read `secondTabScroll?.selectedItem` and pass it to `getStockType`. In the branches for 2 and 4, the code pushes the refresh type into `fragment1`/`fragment2` with `setTimeRefresh(isTimeRefresh)`. Both forms depended on getter/setter mapping that no longer lines up. The scroller probably exposes `getSelectedItem()` as a plain function now, so property syntax won't resolve. The child fragments probably declare `isTimeRefresh` as a mutable property, so the old setter call goes away and I assign the property instead. I'll adapt the call sites rather than add property shims to the library classes. OptionFragment needs the same treatment (`getSelectedItem()`, `setCurrentItem`, `isScrolling` as a property, `getScrollConsumeListener()`). A typealias for StockType keeps the old package's references working, so those callers don't have to switch imports.

Behaviour has to stay identical. The flag still has to reach the child before `onUpdateDataList`, because the child handles the list according to it. The safe-call chains stay too, so a missing scroller still hands `getStockType` a null, and I should check that `getStockType` still accepts that. A test should pin down three things. Selecting a tab requests with `isTimeRefresh` false and the selected item's stock type. A timed refresh passes true. For cases 2 and 4, the child sees the flag before it receives the list.